Tapping a push notification opens the app at the splash screen, but when a signed-in user is sent on to the main screen, the notification's details (notiType, userId, postId) are dropped. The user ends up on the home screen instead of the followed profile or post. The notification data should carry through to the main screen so it can route on it.

When a user is signed in, SplashActivity starts MainActivity with a bare Intent and then finishes. A tapped notification launches the splash with extras such as notiType, userId and postId. MainActivity routes on these, but they never reach it, because the splash builds a fresh intent. The simplest fix is to copy the splash's own intent extras onto the MainActivity intent with putExtras(getIntent()). I prefer copying all the extras over picking individual keys, so that any new notification field passes through without touching the splash again. The intro and login branches stay as they are. A plain launcher start carries no extras, so the copy is harmless there.

In SplashRoutingTest, after signing in, I'll build the splash with an intent holding FOLLOWING_STARTED_TYPE and a userId. I'll let it idle, then check that the next started activity's intent carries both extras unchanged. The test needs ApplicationProvider to build that intent.